NetworkChangeListener tells the GUI handler about Wi-Fi changes with the bare number 10017, and its class comment repeats that number. Readers cannot tell what the message means or match it to the handler's cases. The wanted outcome is a readable, named message code that still carries the same meaning.

Today, after starting or stopping the message receiver depending on Wi-Fi, the listener looks up the application's IncomingHandler. If the handler is not null, it calls sendEmptyMessage(10017). The class Javadoc also names 10017. Every sender in the app does the same thing with its own magic integers: MessageReceiver, SettingsFragment, OverviewFragment, OverviewAdapter and DeleteContactTask. That makes it hard to see which handler case each message reaches, and a typo would go unnoticed.

I am replacing the literal with a named constant on IncomingHandler, ENABLE_WIFI_COPY, and updating the Javadoc to match. I am doing this across all senders rather than adding private constants in each class, so the handler is the single place the codes are defined. The constant must keep the value 10017 so the handler's switch still matches. I should probably check that its case labels use the same constants. The null checks on the application and the handler stay as they are. There is no behaviour to test beyond confirming that the constant's value equals the old literal.